The permission request code used before opening the live wallpaper chooser is called CalendarEvent, in both the Home fragment and the Set activity. Nothing in this flow involves calendars, so the name misleads anyone reading or changing the code. It should be named after what it actually is, a wallpaper permission request code, with no change in behaviour.

In Home, when the user confirms the dialog, I request the storage read and write permissions with requestPermissions, passing the field CalendarEvent (13056). onRequestPermissionsResult compares requestCode against that field. On a match it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that preselects LiveWallpaperService. Set has its own copy of the same field with the same value and the same comparison, using ActivityCompat.requestPermissions. The doc comment on the Home field already says it is the request code for the wallpaper storage permission, so only the identifier is wrong. It probably came from code that was copied elsewhere.

I rename it to WallpaperRequestCode in both classes and keep the value 13056, so anything matching on the number still behaves the same. I keep a separate field in each class rather than merging them into one shared constant. The fragment and the activity each handle their own results, and merging them would widen a pure rename into a refactor. Before finishing, I still need to search the project for any other use of CalendarEvent that the compiler would not catch, such as in comments. A test should only confirm that both request paths still open the live wallpaper chooser, exactly as they do now.